The AssetReadingsJobTest check that opens the readings tab (index 3) and expects two named rows is flaky. It sometimes finds no rows, or reads the wrong fragment. The test should reliably find the two readings on the visible asset detail page.

Right now the test selects tab 3 and idles the main looper for a second. It then polls `waitFor` for the first `AssetDetailFragment` whose view is non-null, finds its list and counts the child rows. Two problems follow from this. First, the pager keeps neighbouring pages alive, so "view != null" can match an offscreen fragment, not the one the user sees. Second, the list only becomes visible once it has readings, and that happens while its page is being placed. The host never runs another layout pass for it, so the adapter can hold two items while the RecyclerView still has zero children, and polling alone never fixes that.

I'll add a small lookup, `readings`, that targets the resumed fragment. The test first waits until that list's adapter reports an `itemCount` of 2, then calls `requestLayout` on the list once, and only after that polls the child rows for the names. Idling longer wouldn't help, because nothing else schedules the layout. The test should show the row names coming from the resumed page after that one forced layout.